The movie listing card presenter no longer builds. It refers to a card view type and package that the project no longer uses, and it reads card and movie fields with property syntax that the current classes do not offer. Its image loading also calls a chain of Glide methods with unclear names. I want the presenter to compile against the card view and movie model we ship now. Posters should still load with a square placeholder, a cross-fade and a centre crop. Ratings, price and free badges must look exactly as they do today.

Today the presenter imports `BadgeImageCardView` from a `cards` package and treats it as a Kotlin object with properties. It assigns `titleText`, `badgeImageLeft` and `badgeTextLeft` directly and reads `mainImageView`. The card view the app actually uses is `ImageCardView` in `app.epg.cards`, which offers explicit setter and getter functions. Nearby code in the same presenter already calls `setLabelOverImage`, `setBadgeImageLeftEnd` and `setBadgeTextLeftEnd`. I plan to import that class under the alias `BadgeImageCardView`, so the presenter's body and the `createCardView` signature keep their shape. The property assignments become `setTitleText`, `setBadgeImageLeft`, `setBadgeTextLeft` and `getMainImageView()`. `createCardView` always constructs a view, so I can make its return type non-null.

The movie model has the same problem. The code reads `isFree` and `actualPrice` as properties, but the model exposes them as functions. I will call `isFree()` and `getActualPrice()`. The hover card needs the same fix where it reads `movieModel?.actualPrice` for its "BDT." text, and I am changing it together with this presenter. The `?: 0.0` fallback stays, so a missing price still goes to the zero branch. There it shows the watchable icon, and `"NRS."+actualPrice` still prints the Double as it does now, so 150 shows as "NRS.150.0".

The image loading is the part I trust least. The poster chain calls `.V0(u3.h_2.m())`, `.f0(...)` and `.a(RequestOptions().d())`, and the local-drawable branch calls `.d()`. What these names do is unclear. Rather than hunt for whatever class they resolve to, I will write the intent with the public Glide API. That means `DrawableTransitionOptions.withCrossFade()` for the transition, `placeholder(R.drawable.movie_square_placeholder)` (the one argument that is readable), and `RequestOptions().centerCrop()`. The local drawable also gets `centerCrop()`. I am choosing cross-fade and centre crop because they suit full-bleed poster cards and match the placeholder's square shape. I could try to keep the unclear calls compiling, but that would leave the loading behaviour unreadable, and the standard calls are easier to keep up to date.

One Kotlin detail: `card.imageUrl.length` probably stops compiling once `imageUrl` is read as a mutable or Java-backed nullable property, because the null check can no longer smart-cast it. The `!!` after the explicit `!= null` check keeps the logic the same. A null URL still skips the branch. An empty URL still falls through to `localImageResourceName`, and an unknown resource name still resolves to id 0. Other places that use the same unclear drawable helper need the same cleanup. One is the quality picker's button background, which should go through `AppCompatResources.getDrawable`, matching what the presenter already uses for its badge icons. I should search the project for any remaining callers.

I am leaving the rating and price rules as they are. A rating of "0/10", "0" or blank shows "N/A". Anything else drops "/10", so "7.5/10" shows as "7.5". Free movies show "FREE" with no icon. Movies the viewer can already watch show the subscription icon. Only the way these values are set changes.

A test should bind a few `MovieCard` instances and check the visible result. It should cover each of the three N/A rating inputs, a "7.5/10" rating, a free movie, a watchable one, one priced 150 and one with no price. It should also check that a card with an empty URL and a local resource name loads through the local branch. Beyond that, the main check is that the presenter and the hover card compile against the current card view and movie model.